FriendsFragment does not line up with the APIs the rest of the app uses. It imports BasePresenter2 from a package the other screens no longer use. Its refresh-tag broadcast and its pull-to-refresh callbacks go through short, unclear names instead of the real LocalBroadcastManager and OnRefreshListener2 methods. The fragment should use the same presenter base and standard library APIs as the other screens, so it compiles and stays readable.

Right now FriendsFragment pulls BasePresenter2 from core.framework.presenter. The sibling screens (FollowFragment, GroupChatFragment, the search and history activities) are all moving to app.base.presenter.BasePresenter2. The fragment's badge click handler hides tagLabel, then uses a_2.b(getContext()) and d(intent) to send the "refresh.friend.tag" action before opening NewFriendActiviy. The list's OnRefreshListener2 overrides methods named o7 and s5. Those names are unclear, and the existing comment has to explain them as pull down and pull up.

I'll point the import at the shared presenter package. I'll use LocalBroadcastManager.getInstance(...).sendBroadcast(...) from androidx and override onPullDownToRefresh and onPullUpToRefresh. This matches what FollowFragment and the other listeners are getting. Keeping the short names would leave FriendsFragment as the odd one out, and probably unable to override the library's real interface methods.

The behaviour stays the same:
- The badge is hidden first.
- The broadcast action string is unchanged.
- Pull down calls refreshData and pull up calls loadMoreData.

I still need to check that the androidx localbroadcastmanager dependency is declared and that receivers registered for "refresh.friend.tag" use the same manager. The "o7/s5" comment goes stale and should be reworded. A test should confirm that tapping the badge sends exactly one "refresh.friend.tag" broadcast, and that each pull direction calls the right data method.